In SiteActivity, a couple of local variables have meaningless names that make the address-list code and the back-key handling harder to read. The per-item JSON object parsed from the address array is called json2, and the return value of onKeyDown is called b. Please give these descriptive names so a reader can tell at a glance what they hold. Behaviour must stay exactly the same.

While loading the address list, SiteActivity walks the JSON array and, for each element, reads memberName, address, detailAddress, memberPhone, ifDefault and memberAddressId into a new Site. The element variable is named json2, which says nothing about what it represents. I'll call it addressJson, since each entry is one member address. In onKeyDown, the boolean b records whether the event was consumed. On the back-key ACTION_DOWN path it is set to true after finish(), and otherwise it takes the result of super.onKeyDown. Naming it handled matches the Android meaning of that return value.

This is a pure rename of locals, so I keep it inside those scopes only. I'm not touching the JSON keys, the Site setters, or the control flow, including the flag checks inside the back-key branch. Since both names are method-local, nothing outside the file can depend on them. I only need to update every use inside the loop body and every assignment and the return in onKeyDown. I also need to make sure the new names don't shadow any field; handled and addressJson probably don't, but I'll check the class. No new test is needed beyond confirming that it compiles. The existing list-loading and back-navigation behaviour should be unchanged.